The bus's Mach card bridge needs monitoring that it cannot get today. BusTracker can report component renders, but nothing records when a card script's bridge call starts or ends, when a render begins, or when the card subscribes to or posts events. Without these, the bridge's traffic and latency cannot be measured.

Today BusTracker has public reporters such as the component-render one, which sends "sakbus_component_render" with a value of 1. All of them go through the private report(tag, value, tags) helper, which builds a Log and hands it to BabelReporter2. The new Mach bridge, with the module name "pay_bus_module", handles subscribe, unsubscribe and card create. BusComponentContext already reports errors with reportResult and the time elapsed since the bridge start. What is missing are the lifecycle points around those calls. I am adding small static reporters in the same style rather than exposing report itself, because that keeps the metric names fixed in one place.

Start, render-start, subscribe and post are counts, so each sends 1. Call-end sends the duration in milliseconds since the script's bridge call started, which the caller computes the same way onError does. The Context parameter goes unused but matches the existing signatures. The bridge still has to call these. A test could check that each reporter emits its tag with the expected value.